The purchase-success screen sends its close and shopping-cart notifications through EventBus calls with unclear short names that don't match the standard `getDefault()`/`post` calls the rest of the app is moving to. Those calls should use the standard API so the events reliably reach their listeners. The screen's "guess you like" list and adapter also need to be reachable from helper classes in the same package.

Today the click handler in BuyClothesSuccessActivity calls `EventBus.a().d(new CloseEvent())` after opening the main screen and before finishing. The `btnLook` case calls `EventBus.a().d(new ShoppingCartEvent())` before opening the buy history with type 57. It is unclear what `a()` and `d()` resolve to. Sibling classes such as ConsignOrdersRefresher and CityItemClickListener are switching to `EventBus.getDefault().post(...)`, so I'll use that same form here. It probably won't build reliably against the real EventBus otherwise. I'll keep the order intact: each event is posted before `finish()`, so subscribers hear about it while this activity still exists.

I'm also dropping `private` from `productList` and `productAdapter`, leaving `pageInfo` private. ConsignOrdersRefresher already writes `activity.orderDetails`, and callbacks for this screen probably need to fill the list and notify the adapter in the same way. Which helpers use these fields still needs a look. A test should check that each button posts one event of the right type on the default bus before the activity finishes.